HybridWebViewActivity reports a missing web page to the error screen with a bare -1000 error code. Elsewhere the project is moving away from magic numbers toward named error codes. This call site should name its error code too, so the code is readable and consistent, with no change in behaviour.

When the requested web file cannot be resolved, HybridWebViewActivity hides the webView and turns the progress off. It then calls messagingHandler.goErrorActivity with a TmozErrorInfo built from the literal -1000. This happens in two places: one whose message includes the file path, and one that uses only the generic error_web_path_not_found string. The literal gives no hint that it means "unknown error". Other classes such as LoginActivity and CustomWebView are being moved to TmozErrorInfo.UNKNOWN_ERROR for the same value, so this file should follow.

I will swap both literals for TmozErrorInfo.UNKNOWN_ERROR and change nothing else. That constant is probably defined as -1000, so downstream code that compares error codes, like getSystemExceptionData's fallback, behaves the same. I should confirm its value rather than assume it. I will not add a local constant, because the shared one on TmozErrorInfo is the single source. A test can check that a missing path still reaches goErrorActivity with code UNKNOWN_ERROR and the same message.